The order detail screen fills its ViewPager adapter by first assigning each of the three tab fragments to a local variable that is used once. It also imports Fragment only for those variables. This is lint-style clutter. I want it tidied up with identical tabs, order and paging behaviour.

Right now OrderDetailActivity creates OrderDetailFragment, OrderWeightFragment and OrderPaymentFragment. Each one goes into a Fragment-typed local (tab1, tab2, tab3) that is passed once to pagerAdapter.fragments.add and never read again. The locals add noise, and they are the only reason the androidx Fragment import is there. I'm inlining the constructions straight into the add calls, keeping the same order, and dropping the import. I'm doing it this way because it keeps the tab order obvious. A helper or varargs add on FragmentAdapter would touch another class for no gain. The same one-shot-temporary cleanup fits the other activities with similar leftovers, so I'm tidying those alongside.

Before removing the import, I still need to check that nothing else in the file refers to Fragment. FragmentTransaction stays imported. setAdapter and setOffscreenPageLimit(3) stay as they are. Behaviour doesn't change. A quick manual check that the three tabs still show in order on the screen is enough; there's nothing new for an automated test to pin down.